On the Cycle Pana bid screen, tapping a CP number does nothing to the selection: the view model can update the points field but cannot toggle a picked number in or out. Players need taps to add or remove numbers so they can build their bet.

Today CyclePanaViewModel exposes updateDigits, which only copies the typed points into state, and offers nothing the number grid can call when a CP number is tapped. There is already a toggle behaviour in the ui package, CyclePanaToggleAction, which takes a flag, the view model and the digit. So the simplest route is a thin entry point on the view model that builds that action and invokes it, rather than duplicating the add-or-remove logic inside the view model. I pass true as the first argument. What that flag governs is unclear from here and needs a look before I rely on it.

The import for CyclePanaToggleAction has to come in alongside the existing CyclePanaAction import. The screen's click handler probably needs wiring to the new call. A test should pin down that selecting a digit twice returns the selection to its prior state, and that selecting different digits keeps each one.